The Parcelable model classes for group search results and member lists use a meaningless parameter name, `i`, in `newArray` and `writeToParcel`. That makes it hard to tell an array size from parcel write flags. Readers should see what each value means, and parcel behaviour must stay exactly the same.

In the search results model, the `CREATOR` builds arrays with `newArray(int i)`. `writeToParcel(Parcel parcel, int i)` passes that same `i` on to `writeParcelable` for `pageInfo`. The name says nothing about the value. In `newArray` it is the array length. In `writeToParcel` it is the flags that Android hands in and that should be forwarded to nested parcelables. I am renaming them to `size` and `flags`, the names the Parcelable interface uses. This is a pure rename, so there is no change in behaviour. It keeps the write order alone: `writeList` of the edges first, then `pageInfo`, which the doc comment ties to the parcel constructor.

The sibling models get the same treatment so the family stays consistent. That covers edges, page info, the query model, the entity and cover photo models, and the member list model. Other models probably still need a look for the same pattern. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged, which would confirm that order and flags forwarding are untouched.